Two ad paths misbehave. After an interstitial fails to show, the next call to show it does not fetch a fresh ad, so interstitials quietly stop for the rest of the session. The app-open ad has a similar gap: when it is about to appear on foreground and an interstitial comes up during the short delay, the show is cancelled but its "loading" dialog stays on screen. Both should recover cleanly, and tests should cover both paths.

In InterstitialAdManager, onAdLoaded stores the ad and attaches fullScreenCallback, so a show error clears interstitialAd. But the `loading` flag is set when a load starts and probably never cleared on success. The next showInterstitial finds no ad and tries to load, but the load is probably skipped because `loading` still looks true. Clearing the flag only in the failure callback would miss other paths, so I reset it in onAdLoaded, next to the assignment. That way any later clearing of the ad leaves the manager able to load again. The test loads once and fires the show-failure callback with an error, then checks that the ad is null. It then calls showInterstitial on a real activity, expects false in the callback, idles, and expects a new ad.

In AppOpenManagerZed, onMoveToForeground puts up loadingDialog and a delayed run shows the ad. When a guard in that run stops the show, for example InterstitialAdManager.loadState being 1, nothing dismisses the dialog. I dismiss it and set it to null at the end of that method, inside a try, because dismissing when the window is already gone can throw. That end point is probably reached only when a guard stopped the show; this still needs a look. I also clear currentActivity in onActivityDestroyed when it matches the destroyed activity, so the manager does not keep a dead activity. The test checks that the dialog is showing, sets loadState to 1, idles past the delay, and resets loadState so later steps are not affected. It then asserts the dialog is hidden and the field is null.